The Google backup dialog still calls the old theme and navigation helpers, `ThemeManager.applyDialogButtonTheme` and `AppManager.Companion.goBackupSetting`. The rest of the app now uses the renamed versions. The dialog should use the current names so it keeps building, and its buttons should look and behave like the other dialogs' buttons.

DialogGoogleBackup styles its two buttons, goBackupButton and cancelButton, with ThemeManager.applyDialogButtonTheme. The go-backup click handler calls AppManager.Companion.goBackupSetting and then dismisses the dialog. The sibling DialogGoogleBackupRemind is moving from setButtonTheme to ThemeManager.applyButtonTheme, and other dialogs are switching to the current ThemeManager and AppManager names too. Those older names probably no longer exist, so this file would fail to compile or drift out of line with the others. I'll point both buttons at applyButtonTheme. Sharing the one helper the remind dialog uses, rather than keeping a separate dialog-button variant, keeps the styling the same. The click handler will call openBackupSetting.

The cancel handler, the title-icon setup and the underline and text colours stay as they are. I still need to check that ThemeManager actually defines applyButtonTheme for a plain button and that AppManager's companion exposes openBackupSetting. A quick manual check should confirm that the dialog's buttons match the remind dialog's, and that tapping backup opens the backup setting and closes the dialog.